When a page's elements are written out as a workbook, a text run does not come out as its cell's text. Today a run's string lands in the wrong field of its text settings, and the resolved font name lands where the text should be. A cell that should read "Total" therefore shows a font name, or an empty decoded default, and the run's real text is lost. Each text run's cell should hold that run's own text, and the font name should be kept separately as the font.

In visitTextRun I build a TextSettings for the run, and setFontName and setText are swapped throughout. The first thing I do is store target.getText() through setFontName. Then, in the branch that reads the font, the name from TableConstants.extractFontName goes into setText. Where that name is null or empty, I put a decoded default through setText, and the branch without a usable font does the same. Further down, the path that strips the text and returns early when it is empty stores that text through setFontName before measuring it. Every later font-name lookup therefore sees the run's string, and whatever writes the cell sees a font name.

The fix is to swap each pair back so that the run's string goes through setText and every font-derived value goes through setFontName. The alignment and style-flag logic only reads getFontName() from the font object, not from the settings, so it can stay as it is. I considered leaving the writes alone and swapping the reads in whatever consumes TextSettings. That would keep the wrong meaning inside the settings object for any other reader, though, so I correct the writer instead. The measuring calls already use the local text or target.getText(), so the sizes do not change. I should probably check other callers of these setters for the same mix-up.

A test should build a page with one PdfTextRun carrying the text "Total" in a simple metrics font. It should run the page through the extractor with setInvertY(true), write the result with TableExtractor, and assert that sheet1.xml contains a t element holding Total. To get there, I can pull the zip-reading code out of the existing column-width helper into a shared helper that returns one part of the workbook, so both tests use it.